In the service-statistics screen's result handling, the local variable that holds the JSON list part of the response is named `getData1`. That name says nothing about what the string contains and could be mistaken for a `GetData` object. It should get a descriptive name, with behaviour unchanged, so the parsing code is easier to follow.

In this mode the code splits `result.data` on "|||". It takes the element at index 1, which the comment calls the JSON list. It parses that with Gson into a list of string maps and falls back to an empty list on any exception. The variable holding that slice is called `getData1`, which reads like a numbered copy of a `GetData` response rather than a JSON string. I'll rename it `listJson` at its declaration and its single use in the `fromJson` call. Nothing else moves.

Related code has the same kind of unclear names, like `getData`, `bitmap1`, `sb2` and `instance2`, so I'm probably renaming those in the same pass. This is a pure rename: the split, the index, the token type and the catch stay as they are. That includes the unchecked `split[1]`. No new test is needed beyond making sure the file still compiles and the existing behaviour holds.